The Coordinates model is changing so that its latitude and longitude are no longer stored as plain Double values. The helpers that turn Coordinates into a map LatLng or an Android Location must keep working, so places still land in the right spot.

Today Coordinates.toLatLng hands lat and lng straight to LatLng, and Coordinates.toLocation assigns them directly to Location's latitude and longitude. Both rely on those fields being Double. With the model's field type changing, probably to Float or another numeric or text type, these helpers stop compiling. The right fix is to convert at this boundary with toDouble(). I could keep the model on Double or add overloaded constructors, but the conversion is small and keeps the framework types out of the model. The untouched String.toLatLng shows the file already converts at the edges.

If the new type is Float, the precision loss happens in the model and widening here cannot restore it. If it is a String, toDouble can throw on bad input, the same as String.toLatLng already does. Any other code that reads lat or lng as Double still needs a look. A test should turn a known Coordinates into both LatLng and Location and check the values within a small tolerance.